The selector adapter's per-row hook has a name that says the opposite of what it does. A subclass that returns true gets a normal, pickable row, yet the hook is called "disabled". Subclass authors get the meaning backwards. The hook's name and documentation should match its real effect, with row behaviour unchanged.

Today createDropDownView asks isItemDisabled(position). When it is true, the title gets getSelectedColor (black) and the row is set non-clickable. A non-clickable row lets the touch pass through to the dropdown, so the item can be picked. When it is false, the row gets getDisabledColor and is made clickable. The clickable row takes the touch itself, so the item cannot be picked. So true already means "enabled", and the name inverts it. The javadoc line about being "clickable only when isItemDisabled returns false" is accurate but hides the reason. I will not flip the logic to match the old name, because that would silently change every existing subclass. Instead I rename the abstract method to isItemEnabled, keep the same true/false mapping, and rewrite the comment to explain that a clickable row absorbs the touch.

Every subclass has to be renamed too. QueuingBanknoteListItem returns true, which now reads correctly as always enabled. Any other implementors still need a look. A test should confirm two cases. Returning true must give the selected colour and a non-clickable view. Returning false must give the disabled colour and a clickable view.